The shared outlined text field used across our forms has had its parameters renamed: `label` becomes `title`, `value` becomes `text`, and `errorMessage` becomes `errorText`. The About Yourself screen's first name, last name and email fields still pass the old names, so they no longer line up with the component's API. Update these call sites to the new parameter names so the screen builds against the shared field again. Nothing visible should change: same title, text, placeholder and error behavior.

The About Yourself screen builds three text fields in FirstNameField, LastNameField and EmailField. Each sets a modifier that reports focus changes to the handler, a label from a string resource, the entry's current value, an onValueChange handler reference, a placeholder, and an error message. The error message is set only when the entry's displayError is true, and is null otherwise. The shared field now takes `title`, `text` and `errorText` in place of `label`, `value` and `errorMessage`, so these named arguments no longer match. The contact info bottom sheet's BPOutlinedTextField calls are moving from `label`/`value` to `title`/`text` in the same way.

This is a rename only, so the fix is to change the argument names at each call site. The arguments themselves stay the same: the string resources, `ready.*Entry.value`, the handler references, the placeholders and the displayError conditional all carry over as they are. I don't want to add a compatibility overload that keeps the old names. That would leave two spellings of the same API in use, and the other screens are moving to the new names anyway. Since these are named arguments, the compiler catches any call site I miss, so I'll grep for leftover `label =`, `value =` and `errorMessage =` on this component elsewhere in the project.

Behavior has to stay the same. A test, or a screenshot comparison if we have one, should confirm three things. The title and placeholder render. The error text appears only when displayError is true. Focus callbacks still reach onFirstNameFocus, onLastNameFocus and onEmailFocus.